The EarPrint screens test covers the create flow only when every tone is heard. It never checks what happens when a tone goes unanswered. In the real hearing test, the host app plays the tone assets. A tone nobody responds to should play to its end, and then a louder tone should follow. I want a test that leaves the first tone unheard, sees that the next, louder tone takes over, and then finishes the test. It should also check that the saved EarPrint shows up selected in the list and that playback applies it.

The existing tests in EarPrintScreensTest drive the flow like this: EarPrintSettingsActivity's create button launches CreateEarPrintActivity, startHearingTest begins the test, hearEveryTone answers each tone, and the user names and saves the EarPrint. Because every tone is answered right away, no media player ever has to finish on its own. The path where a tone plays to its end and the SDK moves on to a louder one is never run. Under Robolectric, a ShadowMediaPlayer with no registered media info for its source will probably not report completion the way a real player would. So that path cannot be tested until the shadow knows how long each tone lasts.

The tones live as mp3 assets under ome/sound/eartest, and the host plays them. I plan to register a MediaInfo for each asset so its length is realistic. Hard-coding durations per file would break quietly if an asset changes. Instead I'll read each file's first frame header. The bitrate index sits in the high nibble of the third byte, and I'll look it up in an MPEG-2 layer III table, since the tones are 22.05 kHz. The duration in milliseconds is then the byte length times eight divided by kbit/s. That assumes constant bitrate, which probably holds for short generated tones, but it is worth a glance if the test times out. Index 15 is not a valid bitrate and falls outside the table, which would show up as an exception rather than a silent wrong value.

Matching a player to its asset is the fiddly part. A player set up from an AssetFileDescriptor gets a DataSource built from the file descriptor, offset and length. File descriptors are not stable keys, so I'll call DataSource.setFileDescriptorTransform to turn each one into a string tied to the asset's offset inside the resource APK. Both my registration and the player's own setDataSource then produce equal DataSources. The same map also lets me turn a player's data source back into a tone name. Registration needs the AssetManager's openFd, which only works for uncompressed assets. The mp3s are probably stored that way, but I should confirm it.

For the test itself, I'll collect every ShadowMediaPlayer through setCreateListener, open settings, click btn_create_new, pause settings, and build the flow from the next started activity. After startHearingTest, nothing gets answered. I take the latest player and wait with ScreenText.waitFor until its data source maps to "0_1_r.mp3", the louder step after "0_0_r". That check proves the first tone ran out on its own and the SDK moved up a level. It has to run on the main looper's simulated time, so ScreenText.waitFor presumably advances the looper. Then hearEveryTone finishes the test, and I type "Ada's ears" into the input, save, idle, press done and tear down the flow.

After resuming settings, row 1 should carry "Ada's ears" and be checked, and the EarPrintManager should report isApplied. That closes the loop from an unanswered tone all the way to an applied EarPrint.

Nothing outside the test file has to change. The class doc comment needs a line saying that an unheard tone plays to its end and a louder one follows, with the host playing the tone assets. The imports also need updating: AssetFileDescriptor, ScreenText, ShadowMediaPlayer, DataSource, the IO classes, and HashMap and Map.